The single-application geo-tag upload screen's result and reply handler no longer fits the code around it. It expects upload listener, error and response types from an in-house networking package, while the upload request goes through Volley. It also reads activity members by names the activity does not use: photo slot, paths, URIs, files, coordinates, show methods and the error dialog. The handler should work against the real activity and against Volley's listener interfaces, so that camera and gallery results and upload replies are handled as before. The sibling two-image screen needs the same fix.

Today ImageUploadCallback switches on activity.photoNumber and reads photoOnePath, photoTwoPath and photoThreePath. It stores gallery picks in photoOneUri and photoOneFile and the like, and keeps the third photo in previewBitmap. It watermarks with activity.latitude!! and activity.longitude!!. For upload replies it implements ResponseListener<NetworkResponse> and ErrorListener from the network package, overrides onError(ApiError), and decodes the body with AppCharsets.DEFAULT. ContructionStageGeoTagUploadImageActivity has none of those names. It has captureType, imagePath1 to imagePath3, imageUri1 to imageUri3, imageFile1 to imageFile3, capturedBitmap, and lateinit latitude1 and longitude1. Most of them are also private, so the callback cannot reach them from outside.

The fix is to bind the callback to what the activity really holds. I make the needed activity fields public, and progressDialog gets @JvmField. I map photoNumber to captureType, the photo paths, URIs and files to their numbered image counterparts, and previewBitmap to capturedBitmap. The show calls become showImageOne, showImageTwo and showImageThree, matched to the slot each case fills. Case 2 moves from showPhotoThree to showImageTwo, and case 3 from showPhotoTwo to showImageThree. The slot comment at the top of the RESULT_OK branch says slot 2 shows in the third view and slot 3 in the second. I still need to check which view each show method fills and whether that comment still holds. The "0" status now goes to showResultDialog in place of showErrorDialog. I should also confirm that the activity defines it and that it shows the message the way the old error dialog did.

On the network side I could keep the in-house listener interfaces and wrap Volley behind them. But the two-image callback is moving to Volley's Response.Listener<NetworkResponse> and Response.ErrorListener, and the new geo-tagging screen already imports Volley directly. Staying consistent is simpler, so onError(ApiError) becomes onErrorResponse(VolleyError). The body is decoded with Kotlin's Charsets.UTF_8, which removes the dependency on AppCharsets as well. The null-safe progressDialog?.dismiss() stays in both handlers, so a reply that arrives with no dialog showing still does not throw.

The coordinates need some care. latitude1 and longitude1 are lateinit Strings, not nullables, so the !! goes away. A camera result that arrives before openCamera has set them throws UninitializedPropertyAccessException rather than an NPE. That happens inside the existing try, which catches Exception, so the slot stays empty just as it does when loadBitmap returns null. A bad coordinate string makes toDouble() throw a NumberFormatException, and the same catch handles it. For the gallery codes 4 to 6, data!!.data still sits outside the try, so a RESULT_OK with no Intent still throws. I leave that flow alone for this change.

Other files move with this one. TwoImageResultCallback gets the same Volley and charset switch. The activity's FileUtils import moves to util.FileUtils so both sides use one helper. The activity's leftover fragment import gives way to ActivityResultContracts so the result launcher can be registered. I also need to confirm that every place building the upload request passes this callback as both Volley listener and error listener.

A test should pin down reply handling. Status "1" shows the success dialog and "0" shows the result dialog. A body without "Status", or malformed JSON, gives the retry toast or is caught, and the dialog is dismissed in every case. A message with non-ASCII characters should come through intact under UTF-8. onErrorResponse with no dialog set must not crash. For results, a test should check that each captureType from 1 to 6 fills the intended view. Another should check that a camera result before the coordinates are set leaves the slot empty without crashing.